Once the server accepts a new order, the order-verify callback tries to consume a purchase, passing the "server" value as if it were a purchase token. As a result, no Google Play purchase is ever started for the product. The callback should start the purchase for the product, with the order id and server carried along with it.

Today OrderVerifyCallback reads the optional "OrderID" from the response, using an empty string when it is absent. It picks "inapp" when "googlePayType" equals "0" and "subs" otherwise. It then calls billing.consumeAsync with the pay activity, passing "server" as the purchase token. That call is wrong at this point. The order has only just been created, so no purchase exists yet to consume. Consumption belongs after Google reports a purchase, which the ConsumeListener path already covers.

I'll send both branches through payManager.purchaseStore instead, the same store DelayedOrderTask already uses. It will query the product details with callbackHandler and hand on the product type, order id, "server", amount and devGoodsId. That way the Google purchase flow starts, with the order id and "server" attached as the account id and the profile. I'll update the comment to match. The local variable keeps the name purchaseToken, although it now holds the server value, so it probably deserves a rename later. Both branches still need "googlePayType" and "server" in params, as they do now. A test should pin down that "0" yields "inapp" and any other value yields "subs". It should also check that a missing OrderID is passed as an empty string and that nothing is consumed at this step.